Java callers such as the common-open JS API executor build a WebExtRouter by chaining uri, fragment class and bundle calls, then call open, but the router does not provide these calls. They also cannot reach StyleRegister's fragment lookup except through a mangled internal name. WebExtFragment is imported from several packages instead of one. The router should support this fluent use with the single shared WebExtFragment type.

Right now WebExtRouter holds its state in mutable properties: uri, fragmentClass, activityClass and an extBundle. open returns false when uri is null. Kotlin gives Java a setter for each property, but that setter returns nothing, so a chain like new WebExtRouter().uri(...).fragmentClass(...).bundle(...).open(activity) does not compile. I'll add small chaining methods built on apply. Each one returns the same router, and uri and fragmentClass write to the existing properties. I'm not adding a separate builder class, since open already reads those properties. The bundle call should merge into extBundle with putAll and skip a null bundle, because toBundle on the caller's side may probably return null and would otherwise crash. The router also has to import WebExtFragment from com.heytap.webview.extension.fragment so it matches StyleRegister, RouterData and FragmentStack.

Other files need to change with this. StyleRegister.getFragment stops being internal so Java can call it directly. It still returns null when no style is registered, so fragmentClass has to accept null. A test should check that the chain returns the same instance, that bundle(null) leaves extBundle untouched, and that open still returns false when there is no uri.